The composable lambda classes are hard to read. In ProgressStepAction, the constructor parameter `typeId` is stored into a field named `kind`, and `invoke` takes the anonymous parameters `object` and `object2`. A comment also says "bit 1" is forced on when the code sets the lowest bit with `| 1`. The names and the comment should say what the values are, with behaviour left exactly as it is.

ProgressStepAction stores a byte into `this.kind` from a constructor parameter called `typeId`. The mismatch makes a reader wonder whether these are two different concepts, so I'll name the parameter `kind`. In `invoke`, the first argument is cast to Composer, and the second is unused in this class. I'm renaming them `composerArg` and `changedArg` so each says what it holds. The comment before the `this.mask | 1` call says "Bit 1 is always set". OR-ing with 1 sets the lowest bit, bit 0, so I'm correcting the comment to say bit 0.

This is purely a naming and comment cleanup. Both switch branches keep calling ProgressStep.render with the same slot, timestamp, composer cast and `updateChangedFlags(this.mask | 1)`. Nothing changes at runtime. ContentLambda has the same `obj`/`obj2` pattern, so it gets the same `composerArg`/`changedArg` names for consistency. Other similar lambda classes probably deserve a look too. No new test logic is needed. Existing rendering tests should still pass, which confirms the change is behaviour-neutral.